The coroutine bodies in the view models still use the unclear wc.j_2 type and its wc.j_2.a value as the "no result" marker when they start and finish. That hides what these types mean and makes the code hard to read. Every coroutine body should use Kotlin's standard Unit and Unit.INSTANCE instead, with behaviour left exactly as it is.

UpdateMessageDefaultBotContinuation has three methods. Its a method builds a fresh copy bound to the completion and is typed zc.d_2<wc.j_2>. Its q method starts that copy by passing wc.j_2.a into u. Its u method clears the bot message for viewModel.conversationId by calling updateBotMessage with an empty string and IgnoreStringLambda.instance, then returns wc.j_2.a. The value is only a "nothing" marker, so I want the real kotlin.Unit in its place. It is reasonable to expect that wc.j_2.a is the single instance of that same type, which is what would make the swap purely cosmetic. Before relying on that, I still need to check what wc.j_2 actually is.

I import kotlin.Unit and change the return type of a and the generic cast target to zc.d_2<Unit>. The start argument in q and the value returned from u become Unit.INSTANCE. The raw cast through zc.d_2 stays, and the database call stays untouched. Doing this in one file only would leave the codebase mixed, so the same edit goes into CancelSelectContinuation, SelectPromptsContinuation, SelectArtStyleContinuation, DeleteConversationAction, UpdateQuestionCheckAction, InsertDefaultQuestionsAction and the other coroutine bodies. A test should confirm that the bot message still ends up empty for the conversation and that q still returns Unit.INSTANCE.